Animator still binds its tile map to the old Resources holder. Loading now goes through GameAssets, which keeps the last loaded map as a TileMap, so Animator needs to take its map from there. Animator should also keep a tile coordinate pair for callers.

Right now Animator.init stores Resources.currentMap into tileMap, and its doc comment says Resources.loadData must run first. Level loading is moving to GameAssets. There, loadLevel builds a TileMap into the static GameAssets.reader for each stage type, and TileMap's own drawing already uses GameAssets.screenWidth, screenHeight and drawSprite. If Animator keeps reading Resources, it binds to a map that nothing refreshes. So init should read GameAssets.reader, and the comment should name GameAssets.loadLevel as the load that must come first.

Order still matters the same way. If init runs before any load, tileMap is null, and a later load does not rebind it. The group checks against tileMap.valueGroupCount rely on the right map being bound. I am also adding public tileX and tileY fields. Callers probably want them, but I still need to check who sets them. A test should load a level, call init, and check that tileMap is the same object as GameAssets.reader.